Tests that need to go back do it in different ways. Some cast the activity and call the back-pressed dispatcher, some call the deprecated activity.onBackPressed(), and some dig out open dialog fragments and dismiss them. This is inconsistent and fragile. Tests should go back the way a user does, through one shared driver action.

In this home fragment test, after opening navigation settings from the recreated activity, I cast driver.activity to ComponentActivity and call onBackPressedDispatcher.onBackPressed() directly. Other tests do the same with a FragmentActivity cast. RideLinksTest calls the deprecated activity.onBackPressed(). RideFromPollingTest walks supportFragmentManager for DialogFragments and calls each dialog's onBackPressed(). Each test knows the activity type and the window structure. None of them goes through the driver the way the other gestures do.

I want every test to call driver.back() and let the driver decide where the back goes, whether that is a dialog window or the activity's dispatcher. This also lets me drop the ComponentActivity import here and the similar imports in the other tests. The driver's back implementation still needs a look to confirm it covers both the dialog case and the plain activity case. The test should still reach WorkFragment and open the sidebar.